Some names in the video list fragment say the wrong thing. The field bound to the top "next" control (`R.id.btn_next`) is called `topView`, although its siblings are `prevButton`, `nextButtonBottom` and `prevButtonBottom`. The local in the favourite-refresh loop is called `itemCount`, but it holds the first visible position, not a count. These names make the click handling and the loop bounds easy to misread and easy to break in later edits. The names should match what the values are. Paging, click handling and the favourite check boxes must behave exactly as they do now.

The fragment looks up `R.id.btn_next` into a `LinearLayout` field called `topView`. It registers the fragment as its click listener, and in `onClick` it tests `v == topView`. That branch is the "next has no upper limit" path: it clears `videos` and enables `prevButton`. Every other paging control is named after its role, so `topView` is the odd one out. A reader has to trace the id to learn that it is the top next button. Calling it `nextButton` matches `nextButtonBottom` and the id. The field is private, so the only references are the declaration, the `findViewById` binding, the `setOnClickListener` call and the comparison in `onClick`. All four have to change together or the file will not compile.

The second name is in the block that refreshes favourite check boxes. It reads `findFirstVisibleItemPosition()` into `itemCount`, reads `findLastVisibleItemPosition()` into `lastVisiblePosition`, and loops from the first to the last inclusive. For each position it asks `findViewHolderForAdapterPosition`, and any holder that is not laid out ends in a caught `NullPointerException`. A variable called `itemCount` in a loop start invites someone to treat it as a size or an exclusive bound. Naming it `firstVisiblePosition` pairs it with `lastVisiblePosition` and makes the inclusive range plain. I keep this to renames. I do not restructure the loop or replace the try/catch: that would change behaviour, and it belongs in its own change.

Nearby files get the same kind of cleanup. The unclearly named `access$6700` bridge in `CategoryActivity` becomes `loadAdAt`, and its callers in `LayoutRunnable` and `NativeAdListener` follow. `height50Percent` becomes `height20Percent`, because the factor is `.20`. In `WebFragment`, `paused` becomes `isResumed`. There is no new logic to test. The build has to pass. A quick check should confirm that tapping the top next control still clears the list and enables both previous buttons, and that visible favourite boxes still reflect `AppState.videoName` after returning from a video.